The login screen's code for Google sign-in, the Google API client lifecycle, the Firebase device token and the HTTP response handling is hard to work with. It calls single-letter methods such as a(), b(), c(), d() and reads a field named f, so nobody can tell what each step does. Those names probably do not match the libraries' published methods either. I want every one of these calls to use the libraries' documented method names, with the same login and registration behaviour as today. Coming back from Google sign-in with no usable result or account must not crash the screen.

On this screen, startGoogleSignIn gets its intent from Auth.GoogleSignInApi.a(googleApiClient). The options are built from GoogleSignInOptions.f, then .b() and .d(), and the client is built with .a(Auth.GOOGLE_SIGN_IN_API, ...) and .b(). In onActivityResult the code checks googleNetworkResult.c() and then reads a(). From that account it reads e(), c(), a() and h() to get the name, email, social id and profile image URL. onStart calls googleApiClient.e() and onStop calls g(). The three registration and guest paths take the device token from FirebaseInstanceId.getInstance().d(). Two response handlers build their map from response.b() and response.f().d().

The trouble is that these names are unclear. Each call's meaning has to be guessed from how its result is used, and they probably do not resolve against the libraries' public API. I map each one from its context. The value whose toString becomes profileImageUrl is the photo URL. The values that feed userName, userEmail and socialId, in that order, are the display name, email and id. The boolean that guards the success branch is isSuccess. The connect/disconnect pair belongs in onStart and onStop. The response values are the status code and the body string. The one trap is that the same letter means different things on different types: c() is the success check on the result but the email on the account. So I map each call by its receiver, never by its letter.

I want the documented names written out directly. A thin wrapper layer that hides the letters would keep them alive and keep guessing necessary. The sibling MainClass gets the same treatment: AppCompatActivity, GoogleApiClient.Builder, addApi, connect, LocationRequest.create and so on. Doing it the same way here keeps the two screens consistent. Behaviour should not move. The loginMode == 2 gate stays, and so does the requestCode comparison. The check that userEmail and userName are non-null before registerSocialUser also stays.

The real edge case is the sign-in result. getSignInResultFromIntent can hand back null when the returned intent carries nothing, and a successful result could still lack an account. Today the code calls c() on the result straight away. So I guard on a non-null result, isSuccess, and a non-null getSignInAccount before touching the account. requestEmail belongs on the options, or getEmail will not be filled in. On the HTTP side, body().string() can be read only once and can throw IOException. Both handlers already catch that, so nothing more is needed there. getToken may return null early in the app's life, and that path probably deserves a look on its own.

Other places need checking as well. The imports in this file should be checked against the new names. The Facebook flow now constructs FacebookLoginHelper(this, this), and that helper's constructor takes an Activity and a ProfileListener. This activity therefore has to implement ProfileListener with onProfileReceived. Whether it already does, and how it forwards onActivityResult to the helper, still needs a look. MainClass's binding now points at R.id.coordinatorLayout_main_class, and the layout has to match.

Tests should pin down a few things. The screen must compile against the real Play Services, Firebase and OkHttp APIs. Tapping Google launches the sign-in intent. A result with null data, or with no account, returns without a crash and without registering. A successful result registers with the right name, email, id and photo URL, or an empty string when there is no photo. Each request sends the device token in its params. Each response map carries the numeric status code and the body text.